The tooltip anchor code in app.ui.foundation still depends on the app's own material TooltipState. The foundation-level tooltip pieces should work with Compose foundation's BasicTooltipState, so the anchor long click, the content lambdas and the show action all share one state type and no longer need the material layer.

Right now ModifierActionLambda's code-0 branch handles a long click on the anchor. It casts `third` to app.ui.material.TooltipState and builds a DispatchingAction with code 0. That action launches AnchorSemanticsSuspend on the scope and returns true right away, so the long click counts as handled at once. The label comes from `first` and may be null. The problem is the type. Foundation code that imports material's TooltipState points the dependency the wrong way. The callers are probably moving to BasicTooltipState, and once they pass that, the cast here would fail at runtime.

I'm swapping the type everywhere together rather than adding an adapter. That covers the import and cast here, the cast in DispatchingAction, the parameter of AnchorSemanticsSuspend, which calls state.show(MutatePriority.Default), and the state fields of ContentLambda and ContentLambdaWithEnabled. Because these lambdas pass arguments as untyped values, the compiler won't catch a mismatch. Whoever builds these lambdas still needs a look to make sure they now pass a BasicTooltipState. A test should do a long click on an anchor, check that the handler returns true and the tooltip shows, and check that a null label works too.